The fields of Place and its PolygonPoint have names that do not match what they hold. The place id sits in "time", the URL in "description", the bounding box in min/max latitude/longitude fields that actually mean north, east, south and west, and edge endpoints in "latitude/longitude/altitude/heading". This makes every reader error-prone. The fields should carry names that say what they hold, with stored and parcelled data unchanged.

In the tile cache code, each place's id is taken from time, both when looking up existing rows with "id=?" and when binding the replace. The box is read through names that say nothing of their meaning: westp comes from maxLongitude, eastp from maxLatitude, latn from minLatitude, lats from minLongitude, left from maxLatitude and right from maxLongitude, and the url column gets description. The prefilter in AreaSelector and the test helper show what each field really is. minLatitude is the north bound, maxLatitude east, minLongitude south, maxLongitude west. In PolygonPoint, latitude and longitude are the start x/y of an edge and altitude and heading its end x/y. So I rename them to id, url, north, east, south, west, and x1, y1, x2, y2.

This is purely a rename. Every database column and parcel slot must receive exactly the value it received before. left still gets the east field and right the west field, just as before. The parcel write and read order stays the same, so existing parcels still read back. I'll switch the tile cache, AreaSelector, buildPath, GeometryRulesTest and probably other users of these fields in one step, then search for any leftover old names. A test should check that a Place survives a parcel round-trip field by field and that the inserted tobject row holds the same column values as under the old naming.